The login-if-needed classes and the animation listeners name their fields with an odd `val$` prefix, such as `val$user` and `val$callback`. That makes the code hard to read and awkward to reference. The fields should have plain, descriptive names, and login and animation behaviour must stay exactly the same.

Today `LoginIfNeededRequest` keeps `parentCallback` and a public `val$user`. In `onLoginResult` it reports through `parentCallback.val$callback`: on success it passes result 2 with the stored user, and on failure it passes result 1 with null. The `val$` prefix carries no meaning, and it is unclear why it is there. Because these fields are public, other classes read them directly. So I can't rename them in this class alone. `LoginIfNeededCallback`'s `val$callback` has to become `callback` at the same time, or this class stops compiling. The same cleanup fits the animation listeners. In those I'll also swap the literal 8 for `View.GONE`, which has the same value.

I'm keeping the fields public rather than adding getters or narrowing visibility. Other code may still touch them, and a pure rename keeps the risk low. I'll check the whole project for any remaining `val$` references. A test should pin down the existing behaviour: on a successful login the parent callback gets 2 with the original user, and on a failed one it gets 1 with null.